The package helper and the instant-app check expose methods with a stray "2" suffix, `getPackageInfo2` and `isInstantApp2`. These names look like leftovers and confuse callers. They should be plain names that match the `PackageManager` call and what each method does, and existing callers and tests should keep working.

Today `PackageHelper.getPackageInfo2` just forwards to the package manager's `getPackageInfo` with the same arguments. `InstantAppCheck.isInstantApp2` returns a cached answer keyed on the application context, and `PackageHelper.isCallerInstantApp` calls it when the calling uid is our own. The suffix says nothing about behaviour and hints that some other version exists, so I want plain names: `getPackageInfo` and `isInstantApp`. I'll rename them outright rather than keep the old names as deprecated aliases. Aliases would leave two names for one behaviour and keep the confusion alive.

The method bodies stay the same, including the synchronized caching in the instant-app check. Every reference has to move with the rename. That means the internal call in `isCallerInstantApp` and the assertions in the package info test. Other callers in the project probably still use the old names, so I need to search for them. The test should still pin down that `getPackageInfo` returns the other package's name and that `isInstantApp` reports true for the test app.